In the app list, an item's version label is only filled in when the version needs a "v" prefix. Versions that already read like "v2.1", or are missing, show blank or the previous row's text. Such versions should show as they are, and a missing version should show nothing.

In the list adapter, the version text is set only when `item.version` is non-null and contains neither "v" nor "version". In every other case, `appItemHolder.version` is left untouched. Because the holder is reused as rows scroll, a row whose version is already prefixed, or is null, keeps whatever text the recycled view last held. The result is a wrong version shown on an app, or an empty label where "v2.1" should appear. The existing comment claims the value is "left as is", but nothing actually writes it.

I'll keep the prefix condition as it is and add an else branch that sets the text to `item.version` directly. That covers both the already-prefixed case and null. Rewriting the prefix logic, for example stripping and re-adding "v", would widen the change without need. The loose `contains("v")` check stays. I still need to confirm that passing null to aq's `text` clears the view rather than skipping it, since the comment will promise that null shows nothing. A test should bind items with "2.1", "v2.1" and null into the same recycled holder in sequence. It should check that the labels show "v2.1", "v2.1" and empty, with no stale text carried over.